Clicking a recommended topic passes its first media to the topic detail screen under the key "video". Other home screens are moving to a shared "media" key for the item they open. The recommended-topic screen should do the same, so detail screens can read one consistent key whatever the media type.

Today the item click listener in HomeRecommFragment opens a topic only when topic.medias is non-null and non-empty. It puts the topic under "topic" and the first element of topic.medias under "video", then starts TopicDetailActivity. The help screen's fund rows are being changed to pass their item under "media". Using "video" here means whatever reads the bundle has to know two names, and the name is misleading when the first media is not a video. So I rename the key to "media" and update the comment above it. I keep the empty-media guard and the "topic" key as they are.

The key is a plain string shared with the reader. TopicDetailActivity, and anything else that reads "video", probably needs to switch to "media" at the same time, or the media will arrive as null. A test should check that clicking a topic with media starts TopicDetailActivity with both "topic" and "media" extras, and that a topic without media starts nothing.